Tapping donate on a home-screen donation slide, or on a donation's detail page, should open the donation bottom sheet with that project's form. Today the home slide passes only stringified IDs and nothing is selected, and the detail page's donate action does nothing. Both should open the sheet for the chosen project.

In HomeScreen, the donation slide's click handler flattens the project and source into strings: project.prjAID.toString() and source.toString(). It then calls showDonationBottomSheet with those. BaseScreen's callback just shows the sheet and ignores both arguments, so the sheet's projectItem never reflects what was tapped. DonationDetailRoute is built with a no-op lambda in both the nav host and the donations graph, so the detail page's donate button does nothing. The fix is to pass the Donation.Project object and the Int source all the way down rather than strings. BaseScreen can then record the project through a view-model call before showing the sheet. Rebuilding a project from an ID string would need a lookup the callback doesn't have.

With matching types, HomeScreen can hand showDonationBottomSheet to the slide directly without a wrapper lambda. The signature also has to change in AwqafNavHost, registerNavGraph, HomeRoute, the lambda cast in AwqafNavHostLambda and addDonationsGraph, and DonationDetailRoute should receive the real callback. The source Int is probably only informational, so the sheet can ignore it for now. A test should check that tapping a slide sets the view-model's donation to that exact project and shows the sheet, and that the detail route's donate action does the same.